Call log filter codes are bare integers scattered across the UI: 0 for all, 1 for missed, 2 for incoming, 3 for outgoing, and 4 to 6 for voicemail, fax and recording in the recents tabs. This makes the code hard to read and easy to get wrong when the codes are compared or passed between fragments. The codes should have one shared, named definition that every user relies on.

In the meetings fragment, the filter menu sync switches on mFilter with literal cases 2, 3 and 1 to pick the incoming, outgoing and missed menu ids. It then compares mFilter against 0 to choose between the plain and selected filter icons. The recents container builds its tab map from literals 0, 1, 4, 5 and 6. Nothing ties these numbers together, and a reader can only tell what they mean from the menu ids and tab tags next to them. That is fragile, because the same codes are probably compared with UserInfo.getCallLogFilter() and passed to CallLogFragment.setFilter.

I'll give the codes named constants on CallLogs in the datamodel package and use them in the switch, the icon check and the tab map. I'm putting them there, not in one fragment, because several fragments share them. The constants have to be compile-time ints so they can still be switch case labels. The values must stay exactly as they are so stored preferences keep working, and the default branch must still fall back to all. A test should check that each constant equals its old literal and that each filter code still selects the same menu item and icon.